The ads manager still relies on helpers with vague or homemade names. It wraps its SDK start callback in a local wrapper type and takes its empty and error consumers from a catch-all `ClassKey` holder. It also gets its main-thread scheduler from a `Schedulers` class whose name collides with RxJava's. Other parts of the codebase are moving to clearer, purpose-named helpers. This file should follow, so that its callbacks, error handling and threading read plainly. Behaviour must stay the same: ad availability checks still run on the main thread.

Right now the ads initialization hands the SDK's startWithCallback a `WrappedObject(callback)` around a `DeferredInitTask`. The banner check subscribes with `ClassKey.emptyConsumer` and `ClassKey.errorConsumer`. Both `queryAdAvailable` and `checkAnyAvailable` move work onto `Schedulers.mainThread()`. The `ResultStream` type now imports RxJava's own `Schedulers` to bridge its `observeOn` and `subscribeOn`. That makes an app-level class with the same simple name confusing. `ClassKey` says nothing about consumers, and other callers such as the trip list repository and the locators preview presenter are moving to `Callbacks.EMPTY_CONSUMER` and `ErrorHandlers.DEFAULT`.

I'll use the Play Services `ObjectWrapper.wrap(callback)` for the start callback instead of a local wrapper. The start call probably expects the standard dynamic-object wrapper, so the stock helper fits better than keeping our own class in step with it. I'll take the no-op consumer from `Callbacks.EMPTY_CONSUMER` and the error side from `ErrorHandlers.DEFAULT`, matching the other callers. The main-thread scheduler comes from `AppSchedulers.mainThread()`. I won't use a fully qualified name at each call site, because that would leave the collision in place for every other reader.

This is a rename only. The threading contract has to hold: `fromCallable` stays deferred and is subscribed on the main thread, and `checkAnyAvailable` still returns `just(false)` for an empty list. I still need to check that `AppSchedulers`, `Callbacks` and `ErrorHandlers` exist with these members in the package, and that no remaining callers use `WrappedObject` or `ClassKey` if those are removed. A test should check that `queryAdAvailable` runs its callable on the main-thread scheduler, and that an empty ad unit list yields false.